The exit confirmation that appears when Back is pressed does not read the same on every screen. On the activation screen it asks "Sair do Vela TV?", on the home "Sair do Aurora TV?", and on the offline screen "Sair do Lumen TV?". The app seems to name itself three different ways, and none of these questions says what leaving actually does. Every exit confirmation should show one consistent message telling the user that whatever is playing will be closed. The Cancelar and Sair choices, the default focus and what each choice does should stay as they are.

Today the confirm-dialog UI test walks through three states: activation, home and offline. In each one a helper, `ask`, presses Back through `onBackPressedDispatcher`. It waits until the expected question text is on screen and focus rests on "Cancelar". Then it sends a D-pad key to pick an answer. The question is passed in by each caller, and the strings differ: "Sair do Vela TV?", "Sair do Aurora TV?" and "Sair do Lumen TV?". After a cancel, the test checks that the underlying screen is still there and the question has gone. After Sair, it checks that the activity is finishing. The mismatched names probably come from each screen supplying its own question text to the dialog. Users see a different app name depending on where they are, and nothing tells them that playback ends.

The fix on the product side is to have every exit dialog use the same sentence, "O que estiver tocando será fechado." That probably means the screens share one string instead of each holding their own, and I still need to confirm where those strings live. In this test, the question no longer varies per screen. So I will hoist it into a single `question` value next to the helpers. `ask` will then only take the answer keycode, which still defaults to DPAD_LEFT. I could keep the question parameter and pass the same literal four times, but that repeats the string and hides the point being tested. A single value makes the test fail if any one screen drifts back to its own text.

The focus walk inside `ask` stays the same. LEFT and DOWN keep focus on "Cancelar", RIGHT moves it to "Sair", and the settle condition still needs both the question text and "Cancelar" focus. The dismissal assertions switch to checking `question !in root.texts()`. Those checks now matter more, because the same sentence is expected in all three states. A dialog that is left open in one state would otherwise be easy to mistake for a new one appearing.

Another test also checks the dialog text after Back on the home. It currently looks for "Sair do Aurora TV?" and needs to look for the new sentence instead. Its click on Cancelar and then Sair, and its `isFinishing` checks, stay as they are. Together, the tests should pin down three things. First, the identical text appears on activation, home and offline. Second, Cancelar has default focus and dismisses the dialog without finishing the activity. Third, choosing Sair finishes the activity.